CommandArgs still types the document a command was issued for as ChatDocument. The rest of the code now passes IrcDocument, as ContextItem and LogWriter do. Command arguments and the objects built on them should accept and expose IrcDocument so that commands can be raised from any IRC document and the code compiles against the new document type.

Right now CommandArgs keeps a public field listener of type ChatDocument, which is the chat document the command was issued for. All three constructors take a ChatDocument: the one taking text, the one taking no text, and the one taking a String[] of tokens. ContextItem already passes an IrcDocument destination to super, and LogWriter now holds an IrcDocument listener. So CommandArgs is the piece that no longer fits. I retype the field and all three constructor parameters to IrcDocument and leave the rest as it is. The no-text constructor keeps its (String)null cast, because a bare null would be ambiguous between the String and String[] constructors, and that still holds after the retype.

The alternative would be to keep ChatDocument and cast at each call site. That spreads the old type around instead of retiring it. Every caller that builds CommandArgs, and every reader of listener, probably needs a look so that it passes or expects IrcDocument. Any code that calls ChatDocument-only methods on listener must move to what IrcDocument offers. A test should build CommandArgs through each constructor with an IrcDocument and check that listener returns the same object. It should also check that the no-text form leaves the text null.